Playlist loading and expansion misreport what happened. When the loader fails without throwing, the status stays LOADING, so listeners told the playlist did not load get a status that looks like work in progress instead of an error. A cancelled expansion reports an error and then carries on as if it had not been cancelled. When expansion succeeds, AudioService is handed the list from before expansion, not the expanded one. I want a non-throwing load failure reported as an error, a cancelled expansion to stop after reporting, and AudioService to get the expanded list.

In loadPlaylist, only a thrown exception such as FileNotFoundException, or a loaded but old file (STALE), changes the status away from LOADING. If the store reports failure through its return state instead, nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast sends LOADING in EXTRA_STATUS. That looks like work still in progress. I'll add an else branch on store.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING, as documented, so I'll update the Javadoc to match and trim the broadcast comment to the statuses this path is meant to produce.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, listenList.id), but then falls through to the result check. That can set EXPANDED, notify AudioService and replace currentPlaylist after a cancel has already been reported. A plain return after the broadcast ends the handler there. Putting the success handling under an else would also work, but the early return is the smaller edit and keeps the existing order, where cancellation is checked before the result.

In the success branch, AudioService.onPlaylistExpanded(listenList) passes the unexpanded input even though the expanded result is in newList. I'll pass newList and fix the comment. One thing to check: newList is null-checked only after that call, so I need to look at whether onPlaylistExpanded copes with null. Tests should cover three cases. A load where hasFailed() is true and nothing throws should broadcast ERROR_LOADING. A cancelled expand should leave the status at CANCELLED_EXPANDING with currentPlaylist unchanged. A successful expand should give AudioService the expanded list.